The response readers in the availability adapters build model types with scattered, inconsistent names. Examples are top-level PercentageTax and FixedTax, and suffixed names such as Payment2 and Room2. Each reader should instead produce the matching type nested under Reservation, with a clean name. The reading behaviour must stay the same. This matters because callers can then refer to one coherent Reservation model, not a mix of duplicates.

SixFieldReader is a Function1 from ResponseReader to PercentageTax. It builds a PercentageTax from six fields in FIELDS. The first four are a string, a custom-type value decoded as String, a boolean and a string, and each is force-unwrapped, so a null throws. The last two are doubles read through ResponseReaderUtils.readDouble. The only problem is the target type: the percentage model is meant to be Reservation.Percentage. Its siblings are moving the same way, for example FixedTax to Reservation.Fixed and Payment2 to Reservation.Payment.

I am changing only the declared return type, the constructor and every FIELDS reference to point at Reservation.Percentage. The field order, the nullability and the readDouble helper stay exactly as they are. That keeps behaviour identical, and it means Reservation.Percentage must declare the same six fields in the same order. I still need to check that its FIELDS[1] is a CustomTypeField, or the cast fails at runtime. Every call site that expects a PercentageTax from this reader must also be updated. A test should feed six fields and confirm the Reservation.Percentage result. It should also check that a null in any of the first four fields throws, and that null doubles in the last two are accepted.